The language manager asks the server for a user's OS language by suid, but it goes through the generic user-info request and response classes, whose names say nothing about language. This makes the code hard to follow and ties it to types that are meant for other uses. The lookup needs its own dedicated request and response, named for the OS language, so the intent is clear.

Right now LogicVGLanguageMgr builds a UserInfoRequest2, sets the suid on it and passes it to HttpRequestManager. When the reply arrives, and only if result is 0 with both req and resp non-null, it casts them to UserInfoRequest2 and UserInfoResponse3 and stores the entry in suidLanguages. The names of those classes hide what the call does, and the response class probably carries more than the language. I am adding OsLanguageRequest, with command id 177, a URL built from ServerUrls.userOsLanguageUrlFormat and the suid, and Gson parsing into OsLanguageResponse. That response has just a read-only osLanguage field. Renaming the old classes in place is another option, but other callers may still depend on them, so separate types are the safer choice.

The manager only changes its type names. The setSuid call, the request path and the result check all stay as they are. The casts still have to match the class that dePackage returns, otherwise a ClassCastException will happen. A test should check that a successful reply stores the osLanguage value for the suid, and that a failure reports result 1 and stores nothing.